The driver cockpit only lists a driver's assigned trips as vehicle cards. Each card holds cabin preferences and a chauffeur checklist, but the driver has no way to act on a trip from there. A driver with an en-route trip cannot mark that they have arrived, that the trip has started, or that it is finished, so trip status never moves forward from the driver's side. The cockpit should show the driver's active trips. Tapping one should open its actions, and each status button should move the trip one step through arrived, started and completed. The completed trip should then stop offering those actions.

Today OptionDialog collects the trips store of its TripRepository, filters it with tripsForDriver by driverUid, and draws a header, a "no offers" InfoCard when the list is empty, one VehicleCard per trip, and a close button wired to onDismiss, with BackHandler also calling onDismiss. Nothing on that screen changes a trip's status. The project already has the fuller ride screen, DriverPhaseContent. It takes the repository, the driver uid, the state, the dismiss callback, the modifier and the language, and it carries the arrive, start and complete actions. So I would rather route the cockpit into that screen than grow VehicleCard into a second copy of the same flow.

The Java ride screen needs two small Kotlin pieces. One is a card wrapper that gives the Java bodies the card's scope. The other is an active-trips list: one ToggleOption per trip, labelled with the formatted scheduled pickup time (or the created time), which sets the selected trip id and opens the actions card when tapped. The filter becomes tripsForRide. It keeps the rule that a blank driver id returns no trips, so trips with a blank driverId are never handed to a driver without one. The Java side also needs its imports fixed up, for example Timestamp instead of DateTime for scheduledPickupAt and the app.format date helpers. Whether back handling still reaches onDismiss now depends on DriverPhaseContent, and I still need to check that.

A Robolectric test should pin the whole loop. Nothing in the app assigns a trip to a local driver, so the test saves a trip through TripRepository with a fixed pickup Timestamp. It then edits TripsRepository.state directly to give the trip driverUid "drv-ride" and status EN_ROUTE, and seeds a verified phone and approved accreditation for that driver. Next it starts the activity and taps the row by its formatted date. For each of arrive, start and complete it clicks the button and asserts the status becomes ARRIVED, then TRIP_STARTED, then COMPLETED. It checks that the complete button is gone, and finally removes the trip from the shared state so other tests are not affected.